When a counsellor is on the dashboard and a booked slot's time arrives, the app should move them straight into the video call. Today this is unreliable. During the midnight hour the current time never matches a booked slot. The call the counsellor joins carries neither the appointment nor the client who booked it, so the call's record cannot name the caller or be tied back to the booking. The service's error handling also points its toasts and crash reports at an activity it probably never holds. Counsellors need to reach their calls on time, and their call history needs to show who called.

The appointments service polls the day's appointments and compares the current time with each booked slot. When `getSlotIdFromTime(currentTime)` equals the slot of an appointment and no conference has started yet, it launches `VideoConferenceActivity` with `from` set to "therapist". Only that flag goes with the launch. Its error paths, in the request builder, the response handler and `getLocalSlot`, all pass `activity` to the toast and to `ErrorReporter.report`. This class is a `Service` and already uses `context` to build the conference intent, so `activity` is probably never assigned here, and any error path would fail a second time while trying to report the first.

The midnight problem comes from `DateFormat.format("kk:mm", ...)`. The `kk` pattern counts hours from 1 to 24, so just after midnight the current time reads "24:xx". Elsewhere the slot code formats with `SimpleDateFormat("HH:mm")`, which counts from 0 to 23, so the two never agree during that hour. Switching to `HH:mm` makes the current time use the same clock as the slots. I prefer that to special-casing 24 inside `getSlotIdFromTime`.

For the call record, the conference activity needs to know which booking it serves and who the other party is. I will put the appointment's `id` on the intent as `appointmentId`, and store the appointment's `username` (the booking client, as I read it) under "Caller" in `SessionManager`. A session value fits here because the recording side most likely reads its caller from the session rather than from the intent. This assumes the appointment JSON carries `username` and `id`. If either is missing, `getString` or `getInt` throws, and the outer `Throwable` catch reports it. That is acceptable, but it should go through `context` so it doesn't crash.

Other pieces have to line up. The dashboard must start the service with the counsellor's `username` and today's date as extras, because the request sends `this.date` as both `start_date` and `end_date`. The counsellor login needs to set `isTherapist` to true, and the client login needs to set it to false, so that only the counsellor's side records the call. I also want the transactions list to clear when a new range comes back empty, since the tests exercise that screen as well.

A test should book an appointment in the current slot, start the service, and assert three things: the next started activity is `VideoConferenceActivity` with `from` equal to "therapist", it carries the right `appointmentId`, and "Caller" in the session equals the booking client. It should also check that a second poll does not start another call.